The live screen's sports list comes from a view model that builds a fresh sports repository on every refresh. It only passes on the sports when the call succeeds, so a failed load leaves nothing to observe. I want the view model to hold one repository for its lifetime and to expose the whole result of each load, failure included, for whatever needs it. The screen's existing list of sports should keep working as before.

Today, `sportsResult` is a `switchMap` over `refreshTrigger`. Each posted trigger starts a `liveData(Dispatchers.IO)` block that calls `SportsRepository.create().sports()` and emits the data only when the result is a `ResultSuccess`. Two things follow from that. Every refresh builds a new repository, and the `ApiResult` itself disappears inside the builder, so an error cannot be observed from anywhere. To fix both, I give the view model a single lazily created repository, `activeSportsUseCase`, with `activeSportsRepository` as a typed accessor to it. I also add a `MutableLiveData` of `ApiResult<List<SportUI>>`, called `activeSportsLiveData`, that carries each raw result. `sportsResult` becomes a `MediatorLiveData` with two sources. One watches the trigger and launches `loadActiveSports()` on `viewModelScope` with `Dispatchers.IO`. The other watches `activeSportsLiveData` and copies out only the success data. Because the load runs on an IO thread, `loadActiveSports` probably has to post its result rather than set it. The repository grows `fetchActiveSports` and its siblings so these active-sports names resolve to `sports()`, with `fetchLiveSports` keeping only the sports that have live events.

For edge cases: a failure now lands in `activeSportsLiveData` but leaves `sportsResult` at its last list, which matches the old screen behaviour. A success whose data is null updates nothing. The mediator's sources only run while `sportsResult` is observed, so a trigger posted earlier should still be delivered once observation starts. A test should check three things. Each posted trigger loads through the same repository instance. A success updates both LiveData. A failure shows up in `activeSportsLiveData` and does not change `sportsResult`.